The composable wrappers in the order and loyalty UI, OrderItemComposable among them, still use the app's local Compose shim types for the composer and for converting changed flags, not the standard Compose runtime API. They should use the real androidx Compose runtime composer and flag helper. That way they work with runtime-provided code and other callers that already pass a runtime Composer.

Right now OrderItemComposable.invoke casts the incoming composer to Composer2 and gets its changed flags from ComposeUtils.updateChangedFlags. It does this in both variants: the one that forwards to v_2.b with the ComposableLambda content, and the one that calls OrderComposablesKt.OrderItemRow with the OrderItem. Both local types live in app.compose.screens. Sibling wrappers such as LocalityComposable, DeliveryPartnerComposable and BooleanComposeAdapter are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to move with them. If it didn't, it would cast a runtime Composer to a type it isn't. I'm changing the imports and the two call sites and nothing else.

The flag handling stays as it is. Bit 0 is still ORed into $changed before conversion, $changed1 still passes through untouched, and the Integer argument is still only null-checked. This file has no shouldExecute call, so the argument reordering done elsewhere does not apply here. v_2.b and OrderItemRow probably need their composer parameter switched to Composer as well, which I still need to check. A test should confirm that both variants forward ($changed | 1) through the runtime helper, pass $changed1 unchanged, and accept a runtime Composer without a ClassCastException.